When the server answers with a non-retryable, non-200 status, the client is told only that a connection error happened. The HTTP status and the detail text (for a 403, the error stream body) are lost, so callers cannot show or act on the actual failure reason.

In TaskDispatcher's failure path, the code builds a message containing the status code. It picks a detail string, which is the error stream body for a 403 and the message otherwise. It then constructs a ServerException with the status, that detail and 0, and discards it. After that it calls client.reportConnectionError() with no arguments. So all the work of building the exception goes nowhere. The fix is to hand that exception to reportConnectionError so the status and detail reach the client.

Passing the exception object keeps status and detail together. I prefer it to adding separate status and detail parameters. reportConnectionError on the client has to gain a parameter, and its other callers probably need a look. The retry branch stays as it is. I will update the comment to say the error report carries status and detail. A test should give a 403 with an error body and check that the reported exception has code 403 and that body. It should also give some other non-retryable status and check that the detail is the formatted message.